Each screen sets up the shared empty-state view in its own way, through differently named calls for the tip text, the tip colour and the offset below a header and the status bar. Give every screen one consistent way to set the tip, its colour and the empty area's height, so the screens behave alike and are easier to maintain.

In FriendApplyListActivity the empty view is built with the Kotlin-style five-argument constructor and the tip is set through the static default-args helper setEmptyTextDefault. The view is then moved down by 44dp plus the status bar height with setOffsets. Other screens do the same job through setLayoutOffset, setTopOffset, setTip, setTextAndColor and setEmptyText. I am moving CommonEmptyView to a single API. Plain constructors chain down to initView. setEmptyTextAndColor takes the text and an optional colour, with a default of "#CDCADA". setEmptyHeightFromScreen sizes the view to the screen height minus the top offset and the status bar height, clamped at zero.

Here I call the one-argument constructor and the one-argument text setter, which picks up the default colour. I keep the 44dp and status-bar arguments. The sizing is now a height computed from the screen rather than an offset, so I still need to check that the view stays centred where it should. The other callers move to the same names, and any remaining callers of the old names need a look. A test should pin down that the height equals the screen height minus both values and never goes negative, and that the default text colour is applied.